In the group-creation screen's handling of the channel search result, the local variable holding the returned extra is called `obj`, which says nothing about what it holds. Give it a name that reflects that it is the search result, with behaviour left exactly as it is.

In onActivityResult, when the result code is RESULT_OK, the request code is 1234 and data is non-null, the code reads the "channel_result" serializable extra into a variable named `obj`. It then checks that this is a ChannelInfo2, casts it, and selects it in groupChannelAdapter only if ChannelManager reports it is not already followed. The generic name `obj` makes the block harder to read next to the comment about the search screen's result, so I am renaming it to `result`, which matches the extra key.

This is a pure rename inside one method. The instanceof check, the cast, the extra key, the request-code guard and the followed-channel filter all stay the same. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles. Any existing test of selecting a returned, unfollowed channel should pass unchanged.